Copying a private key shows a toast promising it auto-clears in 20s, but the key stays on the clipboard. It should be cleared after 20 seconds, unless something else was copied meanwhile. The Account Keys screen's private-key copy should behave the same.

For kind 1, ClipboardCopyAction sets privateClip as the primary clip and shows the "auto-clears in 20s" toast, but nothing ever clears it. I'll post a delayed task on a Handler bound to the main looper, using 20000L. When it runs, it reads the current primary clip and calls clearPrimaryClip only if the clip is non-null, has items, and its first item's text equals keyPair2.privateKey. Clearing unconditionally would wipe whatever the user copied since. String.valueOf covers a null getText. I should probably check clearPrimaryClip against the minimum SDK.

KeyScreenContent.copy builds its own sensitive clip, so it never gets the timer. I'll route it through ClipboardCopyAction, passing kind 1 when showPrivate is set and 0 otherwise, with the text wrapped in a KeyPairState. The test should unlock with the password, copy the private key, and assert the clip starts with "zprv". After waiting 20000 ms, it should assert the clipboard has no primary clip.